PartnerAuthActions depends on a project-local function-reference base class in the runtime package rather than the standard Kotlin one. That ties it to custom runtime code. It should sit on the standard Kotlin function-reference type and behave exactly as it does today.

PartnerAuthActions is a single function reference that serves many callbacks. Its invoke switches on variant, casts the receiver to that variant's type, and returns Unit in every branch. It currently extends runtime.FunctionReferenceBase and passes all seven arguments, including extraFlags, up to that base. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl instead, so it stops depending on the custom runtime class. I am relying on a FunctionReferenceImpl constructor that takes arity, receiver, owner, name, signature and flags, and no extra-flags argument.

The simplest option is to keep the constructor signature exactly as it is and just drop extraFlags when calling super. That way callers that build PartnerAuthActions do not need to change, and I document in the class comment that extraFlags is unused. I could remove the parameter instead, but then every call site would have to change, and those sites may live in other files.

Before doing this, I need to check two things. First, whether anything reads extraFlags back through the old base. Second, whether the runtime import can now go away elsewhere.

A test should build an instance for a valid variant and receiver and confirm that invoke returns Unit and that variant is kept. It should also confirm that a mismatched receiver still throws ClassCastException.